Each broadcast delivered to the call-state receiver registers a fresh phone-state listener with the telephony service, and none of the earlier ones are ever removed. Listeners pile up, and each call-state change is logged several times. Only one listener should be active, no matter how many broadcasts arrive.

At present onReceive builds a new MyPhoneStateListener on every call, fetches the TelephonyManager and calls listen with LISTEN_CALL_STATE. Because the listener lives in a local variable, nothing keeps hold of it, and nothing ever calls listen with LISTEN_NONE. Every broadcast therefore adds one more registered listener. The class comment already admits this. A BroadcastReceiver instance is usually short-lived, so an instance field would not last between broadcasts. Keeping the listener in a static field and returning early once it is set is the smallest fix that limits registration to the first broadcast.

Unregistering the old listener and registering a new one each time would also work. Nothing is gained by swapping listeners, though, and the early return avoids the extra telephony calls. I need to update the class comment to match. One caveat: the static survives only as long as the process, so if the process is killed, the next broadcast registers again. That is fine, because the old registration dies with the process.

A test should send onReceive several times and check that listen is called exactly once.